When publishing a personal release, the check that rejects a zero price only catches a price entered exactly as "0". A price like "0.00" slips through and gets published. Any zero price should be blocked with the existing "价格不能输入0" toast, however it is written.

Right now the validation builds a BigDecimal from min.getPrice() and compares it to new BigDecimal("0") with equals. BigDecimal.equals looks at both value and scale, so "0.00" (scale 2) is not equal to "0" (scale 0). The rejection therefore fires only for the literal "0", and the comment above it even says so. That is the bug. I want the test to be numeric equality, so I'll use compareTo(zero) == 0, which ignores scale. I prefer that to trimming strings or calling stripTrailingZeros, because it states the intent directly. I'll also rewrite the comment so it matches the new behaviour.

Edge cases: "0", "0.0" and "0.00" should all now hit the toast and return, and any nonzero price should pass as before. Negative values and empty strings aren't affected by this change. An empty or non-numeric price would still throw in the BigDecimal constructor, and whether that is guarded earlier needs a look. A test should pin down that "0.00" is rejected and that "0.01" is accepted.